Selecting an episode in the fullscreen video list does not get the right background. The selected and unselected states should show their own highlight drawables without errors. Also, video-detail identifiers are split across two holder classes, and callers should only have to use the single `VideoDetailIds` class.

Today `updateSelectionState` in `FullScreenVideoItem` calls `getDrawable(VideoDetailResIds.primaryResId)` or `getDrawable(VideoDetailResIds.secondaryResId)`, depending on `isSelected()`. Those fields are set in a static block to `R.id.detail_video_primary` and `R.id.detail_video_secondary`. Those are view ids, not drawables, so `getDrawable` is handed the wrong resource type. It probably throws a not-found error or at best yields the wrong background. The root fix belongs in the constants: point both fields at `R.drawable.detail_video_primary` and `R.drawable.detail_video_secondary`. I still need to confirm those drawables exist.

At the same time I am folding the holder into `VideoDetailIds`, which gains the view-id constants, so there is one place for these values. I keep the static-block assignment and its comment about not being compile-time constants. This item then refers to `VideoDetailIds.primaryResId` and `secondaryResId`. `VideoDetailIds` is already imported here, so swapping the old import leaves an identical duplicate, which is legal but worth tidying. Other users of `VideoDetailResIds` probably exist and must be updated too. A test should check that both the selected and unselected paths set a background without an exception, and that `setSelected` matches `isSelected()`.